In DBProduct, the parameters of addReleaseProductTask and updateReleaseProductTask have vague names: bcategory, ecategory, code and jade. They don't match the columns they fill, which are BigCategoryId, CategoryId, BarCode and JadeCode. This makes it easy to pass arguments in the wrong order and hard to see which value goes where. The Javadoc repeats the same unclear names. The parameters and their docs should use names that clearly match the stored columns. Behaviour must stay exactly the same, and existing callers must not need to change.

Both addReleaseProductTask and updateReleaseProductTask build a ContentValues. Each writes its arguments into the columns BigCategoryId, CategoryId, BarCode and JadeCode, but the parameters feeding them are named bcategory, ecategory, code and jade. The "e" in ecategory is unclear. code and jade don't say whether they mean the barcode or the jade code, and both are Strings that sit next to each other in the signature. That is exactly where a caller could swap them without the compiler noticing. The Javadoc @param tags carry the same names, so the docs don't help either.

I'll rename the parameters to bigCategoryId, categoryId, barCode and jadeCode so each one mirrors its column key. I'll update the values.put calls and the @param tags in both methods to match. I'm keeping the order and types unchanged: (String, String, int, int, String, String, double, ...) in add and (int, String, int, int, String, String, double, ...) in update. Java callers pass arguments by position, so no call site needs to change. Reordering, or wrapping the fields in a small object, would force every caller to change, and that is more than this cleanup warrants.

The column keys, the mid handling (the caller's mid in add, a fresh UUID in update), and the other fields after the ones I'm touching all stay as they are. The risk is a mismatch inside a method, such as putting barCode under JadeCode. So I'll check every rename on each line. A useful test writes a product with distinct values for the two category ids and the two codes, then reads the row back. It should confirm each column holds the value passed in that position, for both the add and update paths.